When editing a player's name in the game buttons, some soft keyboards send Enter as a newline character in the text rather than as an Enter key event. The newline then ends up in the name and the keyboard stays open. Enter should always finish editing, however the keyboard delivers it.

The test already covers one path. Clicking the name field shows the soft keyboard and switches the input type to TYPE_CLASS_TEXT. An Enter key-up event then hides the keyboard and sets the type back to TYPE_NULL. Some keyboards never send that key event. They insert "\n" into the text instead, so the field keeps the newline and editing never ends. The production fix probably watches text changes on the name field, strips a newline and runs the same finish-editing step that the Enter key uses. I need to check the view code for that.

The test should pin down that setting "ann\n" leaves the text as "ann" and hides the keyboard. It then clicks the field again to restore the editing state. That way the existing key-event checks further down still run from the same starting point and confirm that both paths end editing.